The message send and resend callbacks refer to timestamp and body fields on the chat detail and list item objects that no longer match the models. The callbacks need to use the models' current fields so the code builds and the server's notice time is still stored.

In ResendVerifyCallback.onSuccess, when needResend is "0", the code copies the server's notice time into detail.noticeTime and item.noticeTime, sets the status to "success" and calls noticeDb.update. When it is "1", it copies the time into detail.noticeTime before calling deliverMessageWithPush. The detail and item models probably now expose a single field, time. The related callbacks point that way: GiftSendCallback2 moves chatTime reads and noticeTime writes to detail.time, and NoticeSayHelloRequest and NoticeSendRequest change detail.noticeBody to detail.body.

So I point every write here at time. I leave notice.noticeTime alone, because the Notice object keeps its own field. The catch-all branch for any other needResend value, including null, stays as it is. The other callers also need updating: the EventBus post calls and MyApplication.getInstance. A test should check that after a "0" reply, the detail and item saved by update carry the server's notice time, and that after a "1" reply, the detail passed to deliverMessageWithPush carries it.